The boolean group properties (start new column, start new page, reset page number, reprint header on each page) do not round-trip cleanly in the property sheet. Their values are written back from an Integer index but read out through a text-style helper, so the two directions likely disagree. The conversion helpers shared by the element property code also have names that hide which direction they convert. I want group booleans handled the same way as every other boolean property, with conversion helpers named clearly and used consistently.

In `GroupElement`, the getter for the four boolean properties returns `PropertyValues.booleanText(...)`. The setter casts the incoming value to Integer and passes it to `PropertyValues.toBoolean`, and a comment there says boolean properties arrive as an Integer index. A helper named `booleanText` probably produces a string. If so, the combo editor receives a different type from the one it hands back, and the current selection probably does not show correctly. The other elements already return an Integer for their booleans through `fromBoolean`. I also find the names `fromBoolean`/`toBoolean`, `fromExpression` and `parseInteger` unclear about what they convert to. Some callers, such as `CrosstabNode`, already use `expressionText`, so the naming is mixed.

I could simply swap `booleanText` for `fromBoolean` in this class. But the muddled names are probably how the mismatch crept in. So I am renaming the helpers to say what they convert: `booleanToInteger` and `intToBoolean` for booleans, `stringToInteger` for integers, and `expressionText` as the single expression getter. Every caller must move to the new names. That covers `SubreportElement`, `ImageDesigner`, `CrosstabNode`, `ExpressionHolder2` and probably other places I still need to check. Any remaining use of `booleanText` should be reviewed to confirm it really wants text. The setter cast to Integer stays the same. A test should set each group boolean to true and to false, read it back, and confirm the value is an Integer that maps to the same boolean.